Every view model calls its API through FosViewModel's callApi(call) { … } helper. The call object is passed in as an argument, and the result handler is a trailing lambda. The handler names are inconsistent too: some sites use onSuccess. We want to write the request first and chain the handling onto it, like apiService.x.y().callApi { … }, the same way in every view model.

The VipFlowViewModel event handlers wrap each request in callApi(vip.bindDevice(...)) { ... }, and paytimebankApiState and alitimepayApiState are handled the same way. The lambda checks it.body.isSuccess() and dispatches a VipUiState or falls through to the else branch. That nesting buries the request inside the helper call. Other view models pass named arguments (call =, onSuccess =), so the call shape varies from file to file. The base class probably now exposes callApi as an extension on the call type, with a success parameter, so every call site has to move to the receiver form.

In this file I only change how each call is written. I keep every lambda body as it is, so the isSuccess checks, the dispatched states and the else branches behave as before. Another view model has a lambda that does return@callApi. That label should still resolve, because the lambda is still passed to a function named callApi. Sites that pass more than one lambda need the positional or renamed success argument. A test should pin down that each Vip event still dispatches the same state on a successful body and takes the else path otherwise.